Several TV fragments import common library classes under local aliases, such as AutoTransition imported as PlayerTransition. Readers have to check the import list to find out what the alias is. I want the real class names used everywhere so the code reads plainly and stays consistent across the fragments.

In TvGuideFragment, AutoTransition is imported under the alias PlayerTransition. That alias is used in one place: building the transition that excludes containerPlayerHost, just after the player is marked with transition_in_progress_tag. The alias hides the fact that this is just a plain AutoTransition, so anyone reading it has to jump to the imports to learn that. SearchFragment has the same pattern with SearchContentTransition. It also has SelectionGridView, which aliases HorizontalGridView even though HorizontalGridView is already imported directly. I'm removing these aliases across files together so no fragment keeps a stray alias.

The fix is to import the real class name and use it at the call site. I'm not keeping the alias and adding a second import, because that would just leave two names for the same type. Behaviour does not change, since the construction and excludeTarget calls stay the same. The compiler is the check: any leftover use of an alias will fail to resolve. There is no runtime behaviour here that needs a new test.